The sponsor search dialog in the wizard is very hard to follow. Its view model, click handling, text watching and state observation all run through generic helper classes picked by integer index, so nobody can tell from reading the dialog which view model it shares, what a tapped sponsor or the continue button does, or how search results get filtered. The code should say these things directly, using standard AndroidX APIs. Behaviour must stay as it is: the dialog works on the sponsor page's own view model, and the page gets the user's answer. This matters because the wizard screens are about to get Robolectric coverage.

Right now the dialog builds its view model by hand with createViewModelLazy. It passes an owner from BoundCallbackAdapter(this, 14), an extras initializer wrapping FreeTextPageActionFactory(23, this, initialState), and a factory from SponsorSearchViewModelFactory. The owner lazy uses LazyThreadSafetyMode.NONE. Every listener is the same kind of indexed object. SponsorSearchClickListener handles the adapter, close and continue with indexes 0 to 2, and CallbackTextWatcher(this, 3) handles edits. Two FlowCollector.collect calls map stateFlow through FlowMapper with indexes 12 and 13 and hand the results to two different observers. To know what any of this does, I have to trace each index into a shared switch somewhere else.

The class comment says the view model is a SponsorSelectionPageViewModel seeded with an empty SponsorSearchState, and the dialog has to act for the sponsor page. So I'll declare it with viewModels, using ownerProducer = { requireParentFragment() } and an extrasProducer that supplies initialStateExtras(SponsorSearchState(null)). That is the same pattern the page fragment and the benefits overview fragment are moving to, so all three read alike. I could keep createViewModelLazy with lambdas in place of the helper classes, but that would still duplicate what viewModels already does. requireParentFragment throws if the dialog is not shown as a child fragment, so I still need to check that the page opens it through its childFragmentManager. Otherwise the dialog would crash or end up with a separate view model, and the page would never see the selection.

The listeners become plain lambdas that state their effect. A tapped sponsor sends SponsorSelected(sponsor) and dismisses. Close only dismisses. Continue, which appears with the no-match card, sends SkipNoMatches and dismisses. For the search field I'll use doAfterTextChanged and send SponsorSearchChanged, turning a null Editable into an empty string. The divider becomes a stock DividerItemDecoration, using the existing drawable through ContextCompat and skipping it if the drawable is missing. With the bindings now typed, the casts to ImageView, Button, RecyclerView and AppCompatEditText are no longer needed. The Hilt annotation names its base class explicitly, DialogFragment here, to match the other fragments.

The two collectors become collectWithLifecycle calls over mapped, distinct flows. The first follows the page context's searchModal. It returns early while that is null, and otherwise sets the screen title and the continue button label. The second follows pageData. It reads the typed term from the form's selectedSponsor and the sponsor list from the page context. A blank term gives an empty list. Otherwise it keeps the sponsors that contain the trimmed term, ignoring case. It submits that list to the adapter and calls updateSearchState with the term and the results, so the no-match card and related views stay in sync. Keeping each mapping distinct means the title code doesn't rerun on every keystroke.

Other work comes with this. The page fragment and the benefits overview fragment are getting the same treatment. The search state and the action types now live in the sponsorselection package instead of sponsor. The old indexed helpers probably lose their callers, and I need to check that before deleting any of them.

A test should open the sponsor page, show the dialog, and confirm it uses the same view model instance as the page. Typing should filter case-insensitively, and a blank or whitespace-only term should give no results. Tapping a sponsor should record the selection in page state and close the dialog. Continue with no matches should take the skip path, and close should only dismiss. The title and button label should come from the loaded page data.